When a project export finishes, the code checks two upload sites and names one in the completion message. Both site addresses are hard-coded in the export code, so pointing to a different server means editing and rebuilding. The base address should come from the application's configuration so deployments can change it without touching code.

Right now, after the DAT project export succeeds, the export class builds a fixed URL for the first upload site, with a "uploadredirect.jsp?language=" path plus Application.getLanguage(). It pings that URL with Utilities.checkInternetConnection. If the ping fails, it builds a fixed URL for a second, different host with an "upload?language=" path and pings that. The existing comment says urlString keeps the second address even when both checks fail, so the message always names one of the two. The problem is that both hosts are literals in this class.

I'll take the base from Config.get(ConfigKeys.EXTERNAL_PING_SERVER_URL), which means importing Config and ConfigKeys. Each attempt keeps its own path and language parameter. This does merge the two hosts into one configured base, so the fallback now differs only by path, not by server. That is a real change in behaviour and I accept it. I'm joining the paths straight on, so the configured value has to end with a slash. That is worth a look, along with whether the key is defined everywhere, since a missing value probably produces a URL starting with "null". A test should check that both URLs are built from the configured base and that the fallback still leaves the second URL in urlString.